When the upload-initialize worker is cancelled mid-request, the cancellation gets swallowed and turned into a permanent upload failure. The HTTP response is also never closed, which leaks connections. Cancellation should propagate normally, and every response should be released after parsing.

Right now UploadWorkoutMediaInitializeWorker awaits the OkHttp call and hands the response straight to parse without ever closing it. If parse throws, or simply doesn't consume the whole body, the connection probably stays checked out of the pool. The surrounding try has a generic catch for Exception. Because CancellationException isn't an IOException, that catch classifies a coroutine cancellation during await as a permanent UploadWorkoutMediaFailure. That breaks structured concurrency and wrongly marks the upload as failed for good.

The fix is to wrap parsing in response.use so the response is closed on both the success and the exception paths. I also need to rethrow CancellationException unchanged, ahead of the generic catch, in the same way UploadWorkoutMediaFailure is already rethrown. Catch order matters here: the new clause has to come before the Exception clause. Tests should check two things. First, cancelling the job while the call is in flight ends with a cancellation and not a permanent failure. Second, the response body is closed even when parse throws.